On the multiple-photo screen, when photos are taken for a work item that has no stored upload row yet (opened with an edit id of "NA"), each photo should land in one upload row whose id is the work item's id. The second photo should sit beside the first in that same row, not in a separate or unkeyed row. Otherwise the photos cannot be matched back to their work item.

Today MultiplePhotoActivity keeps its photo views and submit button as static fields. The class comment says every onCreate rebinds them and that loadPhotos and onActivityResult draw into whatever was bound last. So a result can reach a screen other than the one that asked for it. I think the "NA" path in onActivityResult probably fails to store the first photo under the PID, so the second photo ends up in a row of its own, but I still need to check exactly how it inserts and updates. Making the views instance fields ties each result to its own screen. loadPhotos also leaves its cursor and database open, and it enables the second slot even when the first is empty. I'll close both handles at the end of loadPhotos, and keep the second slot disabled until the first photo exists. While I'm in this code, the dialogs set the window animation on one built dialog and then show a different one, so I'll show the dialog I configured.

The test saves a session with role DIVJE and opens the screen with PID "7" and EDITID "NA". It feeds two camera results, with KEY_PIC 1 and then 2, plus a latitude and longitude. It then asks UploadData for rows where Photo or Photo1 is not null. It should find exactly one row, with id "7".